The boolean parameter of TimestampQueue.pollBefore reads the opposite of what it does. Passing true never returns an entry later than the timestamp, yet the name suggests it permits later ones. Callers misread it easily. The name and doc comment should describe the behaviour accurately, with behaviour unchanged.

pollBefore removes entries from the head while their timestamp is at or before the given one. When it reaches a later entry (diff < 0), it stops if the flag is true. If the flag is false, it stops only when that later entry is not strictly closer than the best earlier match. bestMatch starts at Long.MAX_VALUE, so with no earlier entry the later one is taken, and it is probably updated as earlier entries are removed. A true flag therefore means "only older entries". Calling it allowGreater says the reverse.

I could flip the semantics to fit the old name. But every caller passes a positional boolean, so each one would need inverting, and any I missed would change behaviour silently. Renaming the parameter to onlyOlder and fixing the doc comment leaves every call site valid. I still need to check callers and nearby docs for local variables or comments that repeat the old wording.

Tests should pin three cases. With true, a later entry is never returned. With false, a later entry is returned when it is strictly closer or when nothing earlier exists. An exact tie in distance keeps the earlier entry.